In the ISO-DEP tag communication code, the local variable that accumulates the tag ID bytes is named `lval`, which says nothing about what it holds. Give it a descriptive name so the ID-packing loop reads clearly. Behaviour must not change.

When the tag is read, the code takes the bytes from `mTag.getId()` and ORs each one, masked with 0x0FF, into a BigInteger. Each byte is shifted so the ID ends up big-endian. The result is formatted with "%X" into `mTagID`. The comment already explains the packing and notes that leading zeros are dropped. The accumulator itself is called `lval`, which reads like a leftover "long value" and hides that it is the numeric tag ID. I want to rename it to `tagIdValue`. The loop math, the masking and the format string stay exactly as they are.

The variable is local to this block, so the rename touches only its declaration, the loop body and the `String.format` call. Nothing outside needs to change. I am deliberately not fixing the dropped leading zeros here, because that would change `mTagID` output that callers may depend on. No new test is needed, but an existing check that a known ID such as 04 A1 2B still gives "4A12B" would confirm nothing shifted.